The onboarding view model refers to the reactive library's types through short, meaningless aliases such as y_2, d_2 and rd.d_2, not through their real RxJava 3 names. This makes the server-switch refresh logic hard to read, and hard to check against the library's documentation. The code should use the real RxJava 3 types, as other screens in the app are starting to do, and its behaviour must not change.

Today the server-switch code in OnBoardingViewModel calls configRepository.refreshFromRemote() and keeps the result as a qd.y_2. It attaches an error handler through .m(...) with an anonymous ud.d_2<Throwable> that puts the previous server name back into sharedPreferencesHelper. It then wraps the stream with ObservableUtils.withResultState and subscribes through .V(...) with a ud.d_2<ConfirmResultState>, keeping the handle as an rd.d_2. From how they are used, y_2 is probably Single, d_2 in ud is Consumer, and d_2 in rd is Disposable. The same mapping shows up in neighbouring view models that are moving to the real names at the same time. That is why I'm moving this file too, rather than adding local aliases or comments.

I only swap the types in the declarations and imports: Single, Consumer and Disposable from io.reactivex.rxjava3. The operator calls .m and .V stay exactly as they are, so the runtime behaviour cannot shift. The import for qd.y_2 and ud.d_2 goes away, and the fully qualified rd.d_2 becomes Disposable. I still need to check that Single here is the class whose .m is the error callback. The raw Single type leaves generics as loose as before. A test should pin down that a failed refresh restores previousServerName, and that a successful one keeps the new server name and emits a ConfirmResultState.